In the grouped file redundancy widget, the warning that suggests switching redundancy includes a clickable link. That link element is wrapped as a widget every time the warning is shown, but the widget is never properly detached when the warning is cleared or rebuilt. The warning text is simply reset, which leaves a dangling wrapped widget behind. Repeated data updates or redundancy changes pile these up. The warning should be cleaned up properly each time it is cleared or rebuilt, so that stale link widgets and their click handlers do not outlive the message they belonged to.

Today `setWarningMessage` builds the warning HTML, finds the link element and calls `Label.wrap(element)` on it. It then sets a pointer cursor and attaches a click handler. GWT's `wrap` attaches the label and registers it with the RootPanel's detach-on-window-close list. When `updateRedundancyDetails` clears the warning, it only calls `warningMessage.setHTML("")`. That removes the DOM but leaves the wrapped label attached and registered. The data-setting path has no reset at all before it possibly writes a new warning. Each rebuild therefore leaks another attached Label with a live handler.

I'll keep a reference to the wrapped label in a field and add a small `clearWarningMessage` helper. If a label exists, the helper calls `RootPanel.detachNow` on it and nulls the field. It then empties the HTML. `detachNow` is the matching teardown for a widget created by `wrap`: it runs onDetach and drops the label from the detach list. Removing only the DOM can't do that, and there is no parent panel to remove it from. I'll call the helper both where `updateRedundancyDetails` used to reset the HTML and at the top of the data-setting path, before the effective redundancy is computed. That way every rebuild starts clean.

Order matters: the detach must happen before the HTML is replaced, while the label is still tracked. The null check covers the case where no link was ever created. The field is set right after wrapping, so a later clear always sees the latest label. A test should set data that produces a warning several times, then switch redundancy. It should check that the previous label is detached and unregistered, and that only the current link responds to clicks.